The onCreate code in SuccessPaymentActivity that fills the payment success screen is hard to read. Its local variables have meaningless names such as str, str3 through str7, textView through textView5, sdk2, simpleDateFormat and simpleDateFormat2. A reader has to trace each one back to its source to know whether it holds the transaction ID, the operation number, the support phone or the date. I want these locals to carry names that say what they hold, so the screen-binding logic can be reviewed and maintained safely. The screen's behaviour must stay exactly the same.

Today onCreate reads a SuccessScreenData parcelable from the intent under "status_response_key". If it is present, its imageData has the "data:image/png;base64," prefix stripped and is Base64-decoded into bytes, which Glide loads. The method then fills several TextViews on the binding. Transaction ID, operation number and authorization number each go through setTextOrHide, paired with the label views textView6, textView8 and textView10. The support phone view gets amountStatus, or falls back to PaymentSdk.instance.supportPhone, and throws "Nimbus isn't initialized yet." when the SDK instance is null. The date string is parsed with one SimpleDateFormat and re-formatted with another into txtDateOperation.

The problem is purely naming. Every intermediate lives in a local called str-something or textView-something, and the two date formatters differ only by a trailing 2. Nothing in those names tells me which is the parser and which is the display format. Nor does it show that str6, despite coming from amountStatus, ends up on the support-phone view. That mismatch is easy to miss, and it is exactly what a reader needs to see.

I'll rename each local after its role:
- imageData for the Base64 string
- transactionIdView and transactionId, and the same pattern for operation number and authorization number
- phoneSupportView, phoneSupport and phoneSdk
- dateText and dateView
- inputFormat and outputFormat for the two formatters

I'm naming the phone value after where it is displayed rather than after amountStatus, because the fallback makes it a support phone either way. A deeper restructuring could fold the repeated "statusResponse != null ? field : null" pattern into a helper, or pull the phone and date logic into separate methods. I'm not doing that here. The goal is readability with zero behavioural risk, and pure renames inside one method are mechanically checkable. Extraction could quietly change evaluation order or exception flow, such as where sneakyThrow of the ParseException escapes.

I must preserve the edge cases as they are. A null statusResponse still produces the "null null" label. Every field then falls through to null, so setTextOrHide hides each value and its label, and the phone falls back to the SDK. A null PaymentSdk.instance still throws the same RuntimeException message. A null date skips the date view entirely. A date not matching "yyyy-MM-dd'T'HH:mm:ss" still propagates the ParseException out of onCreate. The input formatter still uses the default time zone, the output pattern "yyyy/MM/dd - HH:mm:ss a" is unchanged, and the image bytes still bypass disk and memory caching. None of the renamed names may collide with existing locals in the method, such as sb, binding or date. I'll check the rest of onCreate for that.

Nothing outside this method should need to change. These are method-local variables, so no other class refers to them. Comments that mention the old names, if any, should be updated, though the existing comments describe behaviour rather than variable names.

For verification, an activity-level test should confirm the following. With a full SuccessScreenData, each text view shows its field and the labels are visible. With empty or null IDs, both the value and the label are hidden. A null amountStatus shows the SDK support phone. A well-formed date renders in the output pattern, and a malformed date throws ParseException. Running it before and after the rename should produce identical results.